Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader` methods. The casts are redundant and add noise and IDE warnings. The adapters should read cleanly without them, and image loading must behave exactly as it does now.

In `OrderConfirmAdapter`, when the item's image list is non-null and non-empty, the code loads the first image. It passes `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader.loadRoundedListImage`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the parameter type of `loadRoundedListImage` already fixes the target type and the cast adds nothing. I'll drop the cast and the now-unused import rather than introduce a typed local variable, which would only move the noise.

The guard on `getImgs()` stays as it is, and so does the price formatting. The runtime effect should be identical: if `iv_image` were ever not an `ImageView`, the implicit check would still fail in the same way. The same cleanup applies to `CategoryGoodsAdapter`, `MenuAdapter` and `HomeListAdapter`. One exception is `HomeListAdapter`'s placeholder branch. It calls `setImageResource` directly on the `getView` result, where inference would yield plain `View`, so that cast and its import must stay. Verification is a clean compile plus unchanged image rendering in these lists.